Every item class in the mod exposes its registered item through a static field called `block`, even though that field holds an `Item` and not a block. Code that reads, for example, `ScytheResonatingItem.block` when building an `ItemStack` looks as though it refers to a block, which confuses anyone reading the resonance, soul-feeding and loot-drop logic. The field should be named `item` on every item class, and all callers and tests should use that name. Gameplay must stay exactly as it is: the same items are checked, removed and given.

This procedure runs every tick while a player carries the resonating scythe. It checks the inventory with `func_70431_c`, removes one resonating scythe with `func_195408_a`, resets `timeSec` and calls `syncData`, and then gives a Kishin, Demon or Witch hunter scythe based on `SoulsEaten * Math.random()`. If no threshold is met, it spawns an entity instead. A second block later converts any hunter scythe back into a Makascythe once `timeSec` reaches `25 + SoulsEaten * 0.2`. Each of these steps gets its item through a static `block` field on an item class: `ScytheResonatingItem.block`, `KishinHunterScytheItem.block`, `DemonHunterScytheItem.block`, `WitchHunterScytheItem.block` and `MakascytheItem.block`.

The problem is only the name. In `MakascytheItem`, the field is declared `public static final Item block = null` with `@ObjectHolder("souleatermod:makascythe")`, so it holds an item and not a block. The other item classes probably follow the same pattern. A reader who sees `new ItemStack(ScytheResonatingItem.block, 1)` next to code that spawns entities at block offsets could easily think a block is involved. I want the field named `item` on each item class so the call sites say what they mean.

I could keep `block` and add a second annotated `item` field. That would leave two names for the same holder, and callers would keep drifting between them. A plain rename is cleaner. `@ObjectHolder` injects by the registry name in the annotation, not by the Java field name, so renaming the field should not change what gets injected. Registration elsewhere in each item class still needs a look, to make sure nothing there refers to the old field by name.

Behaviour has to stay identical, and nothing here touches logic. The comparisons still match by item identity through `func_77973_b()`. The single-item removal still uses count 1. `timeSec` is still reset before the reward, which is what keeps later upgrade checks in the same tick from firing. The stack size is still set to 1 explicitly before `giveItemToPlayer`. The only risk is a missed reference, and because the old field disappears, the compiler reports every one. Anything that reaches these fields reflectively, or by string, would escape that check and should probably be searched for.

The rename has to reach every user of these fields. That includes this procedure, the right-click procedure for the befriended soul (`CorruptedsoulItem`, `WitchsoulItem`, `DeathScytheSoulItem`, `MakascytheItem`), `MakascytheItem`'s own use action that returns the resonating scythe, the loot drops in the witch and Al Capone family member entities, and each item class that declares a holder. The tests reference the old names too and must move along with the code.

The existing `SoulEvansTest` scenarios should keep passing once they use the new name, and they are the right guard. Feeding a corrupted soul counts it and takes one from the stack. The witch soul at 99 yields a death scythe soul. Any other hand yields a Makascythe. Using the Makascythe swaps in the resonating scythe and zeroes `timeSec`. With a very high `SoulsEaten`, one tick resolves the resonance into some hunter scythe, and after enough ticks that scythe turns back into a Makascythe. Together these pin down that each renamed reference still points at the same registered item.